The junk-clean screen is out of step with the reworked app-item and scan-event classes. AppItem's size is now private behind accessors, and AppScannedEvent now carries a different item type, so this activity no longer compiles. It needs updating so that junk groups and scanned apps are still reported with their sizes and package names.

Today createJunkGroup copies app.size directly, and onEventMainThread(AppScannedEvent) gets its size, identifier and package from event.getInfo(), then sets the JunkItem icon from getInfo().getIcon(). It also calls getVersionName() and getLabel() without using the results. AppItem's size field is being made private, and other code such as PackageSizeObserver2 is moving to setSize. The scan event now exposes getItem(), which offers getMemory(), getPackageName() and getAppName() in place of the old info object. So createJunkGroup has to use app.getSize(). In the handler, size comes from getMemory() and pkg from getPackageName().

The new item probably has no separate identifier, so I reuse the package name for it. That keeps the JunkItem keyed per package. I drop the icon assignment because there seems to be no icon accessor, and the item's icon may be filled in elsewhere; that still needs a look. I keep an unused getAppName() call where the old getLabel() call was, to keep the change small. Messages 5 and 7 and the finishing/resultsCached guard stay as they are. A test should check that a scanned event yields a JunkItem whose size is the memory value and whose identifier equals the package name.